Across the access-point and executor code, resource pools are looked up through PoolOperate with bare integers: 5 for the DTA pool, 7 for ALA, 4 for services, 10 for service logic. A reader cannot tell which pool a call hits without memorising the mapping, and a wrong digit compiles cleanly and only fails at runtime with a bad cast or a missing entry. The same lookups should instead name the pool they mean, readably and consistently in every caller, while returning exactly the same objects as today, so that no behaviour changes.

In this class, `PoolOperate.getResData` and `getResPool` are called with literal type codes. The call-start event path in the try block calls `getResData(5, ...)` and casts the result to `DTA` to read the `DtaParam`. The batch registration method `registSvcBat` does the same. It then walks `getDtaNexusList` with more 5-lookups and `getAlaNexusList` with `getResData(7, ...)` cast to `ALA`. The alias-based registration method validates aliases with `getResPool(5)` when `getDstType()==1` and `getResPool(7)` when it is 2. It also resolves dotted service names by splitting on the first "." and looking the DTA up through pool 5.

The numbers carry the meaning only by convention, and the cast next to each one is the only hint. Other files use 4 with a three-argument `getResData(dtaName, 4, svcName)` for `Service`, and 10 for `SvcLogic`. Confusing these compiles fine and shows up later as a `ClassCastException` or a null map. Nothing stops a new caller from picking the wrong digit.

The fix is for `PoolOperate` to expose named constants per pool type, probably `DTA`, `ALA`, `SERVICE` and `LOGIC`, and for every call site to use them. I am not changing the method signatures, which still take an `int`. An enum would be stronger typing, but it would change the signatures of `getResData` and `getResPool` and ripple through every caller in every module. Constants keep the change mechanical and the lookups identical. Before starting I need to check whether `PoolOperate` already defines any such constants, and confirm the values are exactly 4, 5, 7 and 10 so the behaviour does not shift.

There is not much room for edge cases, since the integer values must stay exactly the same. Here I only touch the pool argument. The surrounding logic, the null check on `mapDta.get(dtaName)`, the `ErrLog` messages and the early returns on `isMicroSvcFrame`/`isRegSvrFlag`, stays as it is. I am not fixing other oddities while I am here, such as unchecked casts on `getResPool`.

The same substitution has to happen in the default access point and the executor. It also has to happen in the service-flow class, which includes its `SERVICE` and `LOGIC` lookups, and in other callers across the project. A project-wide search for `getResData(` and `getResPool(` with numeric arguments will catch them. I also need to make sure none of the remaining digits mean a different pool type than I assume. Mixing constants and literals for long would defeat the point.

For tests, one check should pin each constant's value to the code it replaces: `DTA` to 5, `ALA` to 7, `SERVICE` to 4, `LOGIC` to 10. If someone renumbers them, that check fails. A registration test should seed the pools with a DTA and an ALA and run `registSvcBat` and the alias path through both destination types. It should also cover a dotted service name whose DTA is missing, and assert that the same services are registered, or the same error logged, as before.